Several test classes each build their own small solid red bitmap when a test needs a picture to pick or return. The registration test does this inline. The profile test keeps its own private copy. Test helpers like this should live in one shared place, so each test class uses the same one instead of repeating it.

Right now `newNumberRegistersWithPickedPhoto` in RegistrationTest creates a 40 by 30 ARGB_8888 bitmap, erases it to `Color.RED`, and compresses it as PNG into a cache file. ProfileTest has a private static `red()` that builds exactly the same bitmap. The shared base class `AppTest` is gaining common helpers and now imports `Bitmap` and `Color`. The red bitmap helper is probably moving there alongside a shared `text(View, int)`. That lets this test call the inherited `red()` instead of repeating the two lines, and the `Color` import becomes unused here.

I'd rather inherit from the base than have RegistrationTest call into ProfileTest or keep a local copy. The size and colour don't matter to what this test checks, which is only that some picked image gets registered. Still, they stay the same, so the output file is identical to what it was before. No test behaviour changes. The test should still pass as it is, and compiling is the main thing to confirm. I still need to check that `red()` in the base class is visible to subclasses.